Our precomputed point tables, including the three-word table that stores six longs per point, still extend our own table base class and return our own point types. This keeps them out of Bouncy Castle's EC code, which expects its lookup-table abstraction with a size, a constant-time lookup and a variable-time lookup, each returning an ECPoint. These tables should work as ordinary Bouncy Castle lookup tables built on an ECCurve, so the library's multiplication paths can use them directly. The constant-time and variable-time behaviour of each read must carry over exactly.

PointCache holds a ThreeWordBinaryCurve, a count and a flat long array with six words per point, three for x and then three for y. It has two readers. pointCT scans every entry, advancing six words each step and keeping the wanted one with a mask, so its timing does not depend on the index. pointFast reads only the words for the requested index. Both end by wrapping the two three-word arrays in BinaryFieldElement objects and building a BinaryCurvePoint with ThreeWordBinaryCurve.precomputedPoints. Because the class extends PointTableBase and returns Point2, Bouncy Castle's curve code cannot take it as a lookup table.

I will have it extend AbstractECLookupTable and widen the curve field and constructor parameter to ECCurve. getPointCount becomes getSize. The mapping needs care. pointCT is the masked scan, so it must become lookup, which is the constant-time contract. pointFast becomes lookupVar. Swapping them would quietly make the constant-time path depend on the index. The sibling tables are in the same state with different method names: PrecomputedPointTable2 has lookup and lookupConstantTime, PointTable has lookupPoint and selectPoint. So I have to check each class by what its body does, not by its old name.

Once the field is typed as ECCurve, the code can no longer reach the concrete curve's static precomputed array or build BinaryCurvePoint the same way. That construction is also repeated in every table. I will send both readers through one shared point-building helper that takes the curve and the raw x and y arrays. That keeps PointCache short and matches the other tables. That helper still needs a look to make sure it builds the field element type the curve expects for three-word values, and that it supplies whatever the old precomputed array provided.

The word reads and the masking loop stay as they are. Every place that constructs these tables has to pass an ECCurve and call the new method names. A test should fill a small table and check that getSize returns the count. It should also check that lookup(i) and lookupVar(i) give equal points for every index from 0 up to the size. Those points' coordinates should match the x and y words stored at six times the index.